The EMV card parser should find card data in card replies through the same BER-TLV reading the rest of the reader uses. It also needs to store the card number under the card data model's current property name so it builds against that model.

Today the parser runs `expiryPattern` over `hexValue`. It puts group 1 into `emvCard.cardNumber`, falling back to an empty string when the group is null. Group 2 holds YYMM: characters 2 to 4 give the month and characters 0 to 2 give the year, stored as MM/YY. The card data model probably names this property `number` now, so the assignment has to follow. Any other place that still writes or reads `cardNumber` needs a look too. I am leaving the group handling and the null fallback as they are.

I also want this file to use the shared TLV finder instead of scanning hex text for tag bytes. That finder walks nested templates, multi-byte tags and long-form lengths. It skips 00 padding and stops cleanly at data that does not fit, such as a trailing error status word. I import `findValue` under the alias `findTagValue`, probably so it stays distinct from any local helper with a similar name. The regex still splits the track 2 value itself into number and expiry. A test should check that a reply carrying track 2 inside a record template yields the expected number and MM/YY expiry. It should also check that a reply with no track 2 leaves the card untouched.